The search screen's voice key has no end-to-end check. Nothing currently confirms that pressing it opens the speech recognizer, or that dismissing the recognizer without speaking leaves the query empty. Nothing confirms either that a spoken phrase becomes the search text, runs a search and lands in the recent-searches history the way a typed query does. A regression anywhere on this path would go unnoticed, and users would lose hands-free search without any failure being reported. I want this behaviour pinned down in the search tests, driving the same launcher wiring the screen itself uses.

The title search tests already cover typed queries and the persistence of recent searches across view model instances. They do this by obtaining a SearchViewModel from a signed-in activity and waiting with Start.settle until the state converges. The voice path goes through an activity-result launcher that the search screen registers. Its contract is the speech contract, which the code identifies as MultiUtil kind 11, and its callback is a TextWrapper of kind 9 that wraps a reference to the view model's voiceResult(String). The names are unclear, but that registration is what the screen does, so the test should register the launcher the same way instead of calling voiceResult directly. Calling voiceResult directly would skip both the contract's intent construction and its parsing of the result.

I register through activity.s.register with the key "voice" and a ThemeActionRef that points at voiceResult on the built view model. I launch with null input, and then use Robolectric's shadowOf(activity) to read the next activity started for result. Its action should be RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Because the intent comes straight off the shadow, receiveResult routes correctly back to the registered callback.

Cancellation is the first edge case. If I feed back RESULT_CANCELED with null data, the text should remain "", which shows that the contract maps a missing result to nothing rather than to a crash or an empty search. The second launch returns RESULT_OK with an EXTRA_RESULTS list containing "midnight". Searching is asynchronous, so I settle until topResult is non-null and isSearching is false. I give it up to 10_000, which is longer than the history test uses because a full search has to run. After that the text should be "midnight", the top result should be "Midnight Ledger" from the stubbed catalogue, and "midnight" should be the first entry in recentSearches.

Only the test file changes. It needs imports for Activity, Intent, RecognizerIntent and Robolectric's Shadows.shadowOf.